Clear out redundant code in the input-spacing helper and similar utility classes. Temporary variables that exist only to be returned, and needless copies of immutable strings, add noise and trip static-analysis warnings. Behaviour must stay exactly the same.

In InputSpaceHelp, getTextWatcher builds an anonymous TextWatcher, stores it in a local t and returns t on the next line. afterTextChanged wraps s.toString() in new String(...), and isNeedChange copies its text argument into temp with new String(text). Java strings are immutable, and later code only reassigns textStr and temp, for example through replaceAll. So the copies protect nothing and only add an allocation. Returning the anonymous class directly and using the original references keeps the same behaviour.

I am keeping this purely mechanical. The unused curPosition with its @SuppressWarnings and the logic in isNeedChange stay as they are. Changing them would turn a cleanup into a behaviour change. The same pattern of return-only locals is in RpidUtil, StringUtils, XMLUtil and the activities, so I fix those in the same pass. No new tests are needed beyond confirming that existing formatting of spaced input is unchanged.